The conversation filters bottom sheet cannot be wired into the fragment component yet. The fragment's injected filter state depends on pieces that do not exist in the build. The sheet still needs to open and show its filters, driven by its view model, so the filters feature is reachable.

Right now the fragment component's injector list has no entry for the conversation filters fragment. That means Hilt's generated base class for ConversationFiltersBottomSheetFragment has nothing to call when it injects. The fragment used to declare an @Inject field, searchFilterState. Building a SearchFilterState needs a DatabaseCallback and a FilterCache, and neither is available, so I am dropping that field from the fragment for now. The fragment's content now comes from setContent with ConversationFiltersSheet driven by viewModel, instead of the compiled lambda dispatcher. Because of that, nothing the sheet renders reads searchFilterState any more.

In FragmentComponentImpl I will add the injector interface to the implemented list. I will also give it an override of injectConversationFiltersBottomSheetFragment with an empty body and a comment saying the one field is deferred. I prefer this to half-building SearchFilterState with placeholder dependencies, because placeholders would hide wrong filtering behaviour. An empty method is honest about the gap.

The view model still comes through getHiltInternalFactoryFactory and ViewModelComponentImpl, so the by viewModels delegate should resolve. A test should open the sheet and confirm that injection does not throw and that the view model is created. It should also confirm that the Dismiss action closes the sheet. The interface itself is declared in another file that still needs a look.